Deep-cloning an object with PropertyUtil.cloneObject does not handle enum fields or array fields properly. A bean holding a TimeUnit and a long[] should come back with the same enum constant and with its own copy of the array, equal in contents but not the same instance. Otherwise settings objects cloned this way can break, or can still share mutable state with the original.

Today cloneObject returns the value itself only when isBasicDataType says so or when it is a Date. It then has branches for collections, which build a new container and clone each element. Nothing handles enums or arrays, so they probably fall through to the generic bean-cloning path. An enum constant cannot sensibly be instantiated or copied field by field, and an array has no bean properties. The likely result is an exception or a clone that does not match the original. I still need to check exactly what that fallback does with these types.

The fix is to treat Enum like Date and return it as is, since constants are singletons and identity is the right answer. For arrays, I check obj.getClass().isArray() and use java.lang.reflect.Array to create a new array of the same component type and length. Each element is cloned recursively, matching how the collection branch works. Array.get and Array.set box and unbox primitive elements, and cloneObject returns boxed primitives unchanged, so primitive arrays such as long[] work too. Object arrays get deep copies of their elements. The test should check that the enum survives, that the array contents are equal, and that the cloned array is not the same instance as the original.